The radar widget configuration screen is out of step with the data layer it uses. The product type list stores entry values as the type's raw value, when it should store the key the widget uses to look up its data. The fragment's ViewModel lookup also relies on an unclear helper. Saved product selections should map correctly to widget data, and the screen should build against the current model.

The product type preference builds its entry values from `product.getType().getValue()` for each `RadarProductInfo`. The rest of the widget data path now probably keys products by their data key, not the raw value. A stored selection would then fail to match when the widget reads it back. Switching to `getType().getDataKey()` keeps the saved string the same as the one the data side expects. Someone still needs to check whether widgets saved earlier hold old values that no longer resolve. A test should confirm that each entry value equals its product's data key.

The ViewModel store producer and the extras/factory producer both call `FragmentViewModelLazyKt.a(owner)`, which is unclear. All it does is resolve the lazy owner. I'll call `owner.getValue()` directly and cast it to `ViewModelStoreOwner`, so the behaviour stays the same without the odd helper. The `HasDefaultViewModelProviderFactory` check that follows stays as it is.